The out-of-stock panel in the product detail load handler is drawn by a small private helper at the bottom of the class, called from two separate branches of the load result handling. Someone reading the load flow has to jump away from the branch to see what actually appears, and the two branches cannot be tuned separately without first untangling the shared helper. I want each branch to state its own out-of-stock display directly, with exactly the same on-screen result as now.

Right now, when the load result doesn't yield a usable product, both the inner else branch and the outer else branch call showOutOfStock(). That method makes outOfStockLayout visible. It reads out_of_stock_title and out_of_stock_subtitle from resources and passes them through Html.fromHtml so the strings can carry markup. It then uses Glide to load out_of_stock_img into outOfStockImage, with thumb_landscap as the placeholder. The behaviour is fine. The issue is that the two outcomes are tied to one helper, and the flow isn't readable in place.

I'm going to move the helper's body into each branch and delete the method, not keep the helper and add parameters to it. A parameterised helper would only hide the fact that the two branches may need to differ. Writing the body out twice costs a few duplicated lines, and in return each branch owns its display. The note that Html.fromHtml lets resources carry markup belongs with the code that uses it, so I'll keep it next to the inner branch's existing comment that this matches the null-result display. Everything has to carry over exactly: the same single-argument Html.fromHtml call, and the same drawable references. That includes the fully qualified R for thumb_landscap next to the short R for out_of_stock_img. Why those two differ is unclear, so I won't change either. Nothing outside the handler should need editing, but I'll check nothing else in the class still calls showOutOfStock.

A test should cover both paths, the non-product result and the outer null case. In each, the out-of-stock layout should be visible, the title and subtitle views should hold the HTML-parsed resource strings, and the image view should get the out-of-stock drawable request.